The drawing controller's picker-state property is called `tool`. Elsewhere in the editor, layer names are being straightened out, and "tool" says little about what this object is: the stamp set that the magic brush draws from. Rename it to `brush` across the model interface and its Java implementation, so the name matches its role.

Today `DrawingController` holds a public `PickerState tool` field and implements `getTool`/`setTool` to satisfy the `DrawingModel` interface's `var tool: PickerState?`. The interface's stamping logic reads `tool!!.buffer`, `tool!!.ids.size` and `tool!!.getBitmapByIndex(nextInt)` to place random bitmaps along the touch path. Nothing is broken. The name is just vague next to the other layer renames in the editor (mosaicState, blurEditor, splashEditor). So I treat this as a pure rename with no change in behaviour.

Because the Kotlin `var` becomes `brush`, the Java override must change to `getBrush`/`setBrush`, or the class no longer compiles against the interface. I rename the backing field too, so the three stay consistent. Any other caller of `getTool`/`setTool`, or any Kotlin `.tool` access, still needs a look. The compiler will flag them. A test only needs to show that setting a brush and stamping still uses its ids and buffer as before.